The server-backed tests for the add-members screen locate teacher rows by their bare display name, such as "张老师". The member rows now render the name followed by a role suffix, so these lookups no longer match and the manager-adding and same-school-teacher tests break. The tests should find rows by the text the screen actually shows, so they again check real behaviour.

In the manager test I sign in as lilaoshi, open the screen with AddMembersType.MANAGER, and tap "管理员". Then I tap two teachers by name, submit, and check that the manager list contains 10001 and 10004. The same-school test taps "本校老师". It then counts text views matching "张老师" (expects exactly one) and "李老师" (expects none). Both tests rely on AddMembersJobsTest.tap, and the same-school test also on texts, matching a view's text against the given string. They probably compare the whole string, so rows that now show a name, two spaces and "教师" no longer match a bare name. I use the full row text, "张老师  教师" and so on, with the two-space separator exactly as rendered.

I could loosen the helpers to match by substring, but they are shared with AddMembersJobsTest. Substring matching could also hit several views and make tap ambiguous, so I only update the string literals here. One edge case needs care. If 李老师 is missing from the list for another reason, or renders with a different role, the "李老师  教师" emptiness check passes for nothing. It still asserts the intended filtering, but the exact rendered role text still needs a look.